The calendar app's callback-taking classes, AppFonts among them, use a project-local no-argument callback type instead of the standard Kotlin function interfaces. Lambdas and actions from Kotlin code cannot be passed to them directly, and the contract is unclear. These classes should accept and implement the standard function types, so ordinary Kotlin callbacks work everywhere.

Right now AppFonts has a second constructor that takes nine callbacks typed as F1.a_2: back, today, pick, detail, finder, family, share, settings and pen. It checks each one for null with Intrinsics.checkNotNullParameter before storing it in an Object field. The field comment tells readers to cast back to F1.a_2. The action classes (ValueSetterAction, ToggleAction, AddItemAction and the others) implement F1.a_2 through a method called a(). The composable content classes implement F1.e_2 through j(a, b). Because of this, the actions cannot be handed to anything that expects a kotlin.jvm.functions type without an adapter.

I'm switching the whole family at once to Function0, Function1 and Function2 with invoke. Mixing the two would break the casts that depend on the constructor kind, such as CalendarShareAction casting context to Function0 or Function1, and the casts readers make on the AppFonts fields. So the AppFonts constructor parameters and its field comment change to Function0. The null checks and the order of field assignment stay as they are. Any other caller that still calls .a(), .j() or .k(), or that casts to the F1 types, probably needs a look. A test should build AppFonts from Function0 lambdas and confirm that each field, cast to Function0, invokes the lambda that was passed in.